This class has readability noise that makes the persisted-bundle code and the lazy dependency getters harder to follow than they should be. In the bundle-loading path, a local named `sharedPreferences` actually holds an `S_2` store object, which is misleading next to real `SharedPreferences` use elsewhere in the file. The code also has casts that do nothing, such as casting a field just to compare it with null. I want these cleaned up so the code reads honestly, with no change to behaviour, persisted data format or logging.

There are two cleanups to make. In `getClockRunner` and the method that builds a `TimerPresetStore`, the lazy-initialisation checks cast a field before comparing it with null. Examples are `(DependencyContainer) container.clockRunner == null` and `(TimerPresetEventBus) container.timerPresetEventBus == null`. A cast has no effect on a null comparison. It only makes the reader wonder whether the field has some other type that matters. The casts on the return values stay, because they shape what the caller gets back.

The bigger readability problem is in the bundle-loading method. When `slot` is null, `rewardedAdManager` is cast to `S_2` and put into a local called `sharedPreferences`. The method then calls `.v().getString(...)`, `.b().q.f(...)`, `.b().q.g(...)` and reads `.l` on that local. None of these is the Android `SharedPreferences` API. The name suggests it is, and the same file does hold a real `SharedPreferences` from `getSharedPreferences("XTOP", 0)`. The saving path further down already calls its `S_2`-typed object `store`, so I will use that name here too. Both halves of the load/save pair will then read the same way.

While renaming, I will drop the `(i0_2)` casts on `store.l` in the case 3 and case 4 branches, and also in the later save path. This only compiles if `l` is declared as `i0_2` or a subtype. I am fairly sure it is, because the cast is written uniformly and the field is used right away as an `i0_2`. I still need to check the declaration on `S_2` before relying on it. If `l` is a supertype, I keep the casts.

The same applies to `slot = (Bundle) host;` at the end of the loading branch. The bare `host` there is not `this.host`, which elsewhere is cast to `MainActivity`. It is probably a parameter or local already typed as `Bundle` in this method, and in that case the cast is redundant. I need to confirm what `host` resolves to in that scope before removing it. Otherwise this turns into a compile error, or it quietly binds to the field.

Behaviour must not change. The log messages "Unrecognized persisted bundle type. Type", "Error reading value from SharedPreferences. Value dropped" and "Error loading bundle from SharedPreferences. Values will be lost" stay as they are, including the mention of SharedPreferences. That wording describes where the data lives, not the variable name. The key lookup `(String) clockPreviewFactory`, the `y1.v_2.z0` gate and the int/long array decoding are untouched. The `continue` in the default case and both catch blocks keep their current flow. No other file needs changes, because the rename is confined to a local variable.

Since the work is purely syntactic, compiling is the main check. A test would still be worth having. It should write a bundle through the save path and read it back through the load path for string, int-array and long-array values, with and without the `z0` flag. It should also cover malformed JSON, which still falls back to `host`, and an unknown type code, which still logs and skips that entry. That test pins that the renamed and uncast code behaves exactly as before.